ApiErrorHandler still checks for the old app.exception.NetworkException. The networking layer now signals API failures with its own response exception, so server error messages can go unshown. The handler should recognise the networking component's exception type and keep showing messages as before.

ApiErrorHandler is an Rx Action1<Throwable>. Right now it returns early unless the throwable is a NetworkException. Only then does it take the Error through getError() and, if the message is non-empty, switch on error.code. The call sites around it are moving to com.galnera.component.net.exception.HXResponseException, whose accessor is getResponseError(). If this handler keeps the old type, it probably either stops compiling or drops every real API error without a word. I'll swap the import, the instanceof check and the cast/accessor to match the other callers, and keep the same com.galnera.component.net.Error type and the same switch.

The edge cases stay the same. A throwable of any other type returns silently. A null Error or an empty message shows nothing. Other users of NetworkException still need a look. A test should check three things: an HXResponseException carrying a message reaches the switch, an empty message or a null error does nothing, and a plain exception is ignored.